In CourseWorkListFragment, the success callback for the student discipline excellent list names its parameter userBeanBaseListResponse, though it holds course homework items, not users. The misleading name slows readers. Give it a plain name that fits what it holds, with behaviour left exactly as it is.

The onSuccess callback for getStudentDisciplineExcellentList receives a BaseListResponse<CourseHomeWorkBean>. It assigns getData() to homeWorkArr, which replaces the list rather than appending, hands that list to myAdapter.setNewData, and then ends the refresh animation with rcvSmart.finishRefresh(). Nothing is wrong with that flow. The parameter name userBeanBaseListResponse is the problem: it suggests user beans, probably copied from some other callback. A related dialog already uses response for its callback parameter, so I rename it to response to match instead of inventing a type-derived name.

The parameter is local to the anonymous BaseCallback, so only its declaration and the single getData() call need updating. No other callers or signatures change. A test can only confirm that behaviour is the same: after a successful response, the adapter shows exactly the returned items, replacing earlier ones, and the refresh stops.